The model class for a single filter condition is named `Filter2`, which says nothing about what it is and reads like a leftover version number. It needs a descriptive name that fits beside `FilterGroup`, updated everywhere it is used. Filter behaviour and the saved XML format must not change.

`FilterGroup` keeps a list of single conditions in `terms` and a list of `LogicalOperator` values in `operators`. Each condition is a `Filter2` with column, operator, value and negated fields, built either through its constructor or through `Filter2.of`. The name is unclear, and it probably tempts people to look for a "Filter1". Since the group already calls these entries terms, `FilterTerm` is the obvious choice. I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave two spellings in use.

This is a pure rename, so the edits are mechanical. In this writer, `ctrl.terms` is typed as the new class, and its operator-count check and XML output stay the same. `LayerReader`, `FilterGroup`'s copy constructor and main constructor, `FilterXml`, and the tests need the same updates, including the nested `Operator` import. Other callers, such as the dialogs, still need a check. The existing round-trip test in `WfsQueryTest` already pins down that a written filter reads back with the same fields, so it should pass with no changes beyond the rename.